The user-center tests leave two behaviours unchecked. When a user logs out from Settings, the test only confirms that the settings screen closes. It should also confirm that the main screen underneath closes, so Back cannot return to a logged-in view. Personal identity certification has no test at all. Submitting with only a real name filled in must be refused, first because no ID type is chosen and then because no front ID photo is uploaded. The screen must stay open and the server must record no verification. Both should be locked down so they don't regress.

Right now `settingsLogoutClearsTokenAndShowsLogin` opens the settings screen straight from `uc8MeTab()` without keeping a reference to the main activity. It checks that the token is set, taps `btn_logout`, expects `LoginActivity`, expects an empty `TOKEN` preference, and asserts only that the settings activity is finishing. That would still pass if `MainActivity` stayed alive under the login screen. After logging out, a user pressing Back could land on a stale, logged-in main screen.

To cover that, I keep the activity returned by `uc8MeTab()` in a local, open settings from it, and after logout assert that both the settings activity and the main activity are finishing. I combine the two checks in one `assertTrue` rather than adding a second `assertEquals(true, ...)`. That reads more directly than the old boolean-equality form. I don't go further and check that the login activity is the only one left. The finishing flags on the two screens the user came through are what matter, and the test shouldn't depend on how the launch flags are arranged.

The second gap is the personal certification form reached through `item_verify`. I want a test that fills only the `realname` `EditViewItem` with a name and presses `btnSubmit`, expecting the toast "请选择证件类型". It then opens the `id_type` picker and chooses "居民身份证" through `TestSupport.clickInDialog`, submits again, and expects "请上传身份证正面". The order matters: the type check has to come before the photo check, and the test pins exactly that sequence through `ShadowToast.getTextOfLatestToast()`.

One edge case is the picker itself. It may not open on the first click, probably because the list of ID types arrives asynchronously. So I wrap the click in `waitFor`, which retries `performClick` until `ShadowDialog.getLatestDialog()` is non-null and showing. Clicking once and asserting would be flaky. The other edge case is a rejection that only looks like one: a toast could appear while a request still goes out. So I also assert that the certification activity is not finishing, and I query `UserApi.verifyInfo` to check that the server-side state is still 0. That ties the client-side validation to the absence of any submission.

No production file is part of this. These tests are meant to pin behaviour the app should already have. If either one fails, the fix belongs in the logout path or in the certification screen's validation, and I'll look there rather than weaken the assertions.

While I'm in the file, I tidy the imports into sorted order. `android.net.Uri` moves up among the other `android.*` imports, and the `com.welrobex.ezl` imports are grouped alphabetically: `BaseActivity` first, the `ui.fragment` entries before `ui.usercenter`, `SettingActivity` in its sorted place, and `view.webview` and `widget` at the end. The stray blank line before the xrecyclerview import goes too. None of this changes what is imported. The new test uses `EditViewItem`, `ShadowDialog`, `ShadowToast`, `TestSupport` and `UserApi`, and the imports for those still need a check.